Two lookups on the assessment manager interface have misleading parameter names. The second argument of getAsmByArrIdCore is called a foundation kind code but narrows by relation status, and getRelatedArrCoreAsmId's argument is named asmId. Names and comments should describe what callers actually pass.

In AsmCoreMngr, getAsmByArrIdCore takes arrId and fndtnKndCd, and its comment says fndtnKndCd narrows the match. The AsmCore interface is being aligned so that getRelatedAsmCore's second argument is the assessment–arrangement relation status. The manager method should use the same name, asmArrRelStsCoreEnum, and its comment should say the relation status narrows the match. getRelatedArrCoreAsmId names its parameter asmId. I am renaming it to arrId so it matches the other arrangement-keyed lookups. The implementation probably already treats it as an arrangement id, but I still need to check that. Its logical name, "inquiry Related Arrangement by AsmId", stays as it is.

These are Java parameter names on an interface, so signatures, overloads and callers do not change. Implementing classes are not forced to follow the new names, but I will look at them and align any that still use the old names. No new behaviour is introduced. A test should only confirm that the project compiles and that the arrangement id and status each reach the underlying query in the right position.